RegisterMessage hard-codes its wire details: the message type number, the field prefixes "SEQUENCE=" and "REGISTER_KEY=", and the "\r\n" line ending. The same text is repeated between serialisation and parsing, so the two can silently drift apart. Every message class should share one definition of these protocol values.

Right now the no-argument constructor of RegisterMessage sets type to the literal 1. toString() calls super.toString(), then appends "REGISTER_KEY=", the key and "\r\n" to content. parse() reads "SEQUENCE=" and "REGISTER_KEY=" with getFieldValueInt and getFieldValueString. The key prefix is written out once for writing and again for reading, so one typo would break round-tripping with no compiler error. I'll replace each literal with a named constant: TYPE for the type number, FIELD_REGISTER_KEY and FIELD_SEQUENCE for the prefixes, and LINE_END for the terminator.

FIELD_SEQUENCE and LINE_END are shared by every message, so they probably belong on the RobotMessage base or a common protocol holder. That needs a check, and the other message classes should get the same treatment. TYPE is specific to RegisterMessage and must still equal 1, and the constants must keep the exact current strings, or the wire format changes. A test should serialise a RegisterMessage, parse the output, and assert that the sequence and register key survive the round trip. It should also check that the type stays 1 and that the output still contains "REGISTER_KEY=" followed by the key and "\r\n".